The permission helper only hands out request numbers and keeps a map of pending requests. It cannot check whether a permission is granted, ask for permissions, or tell the caller how the request turned out. Java screens that moved onto this helper need a simple way to reach the shared instance, check permissions, and request them with a callback that learns whether everything was granted.

Right now PermissionHelper has a `requestCounter` starting at 1, a `pendingRequests` map from request code to a string, and a lazy `instance` in the companion. Java code can only reach the instance through `instance.getValue()`. It offers no checks, no request call and no way to send a result back. The Java activities now import this helper, so they need static-style entry points. I'm adding a `@JvmStatic getInstance()` and a static `hasPermissions` that delegates to `AppUtils.hasPermissions`. For single checks I'm adding `isPermissionGranted`, a plain `ContextCompat.checkSelfPermission` comparison. I keep its callback parameter so existing call shapes still compile, but it goes unused, and I document that.

For requests I take the next counter value, so the first code issued is 2. I record the permissions joined by commas in `pendingRequests`, store the callback (which may be null) in a parallel map, and call `ActivityCompat.requestPermissions`. The result handler clears both entries. If the code is unknown or the callback is null, it stops there. Otherwise the callback gets true only when `grantResults` is non-empty and every entry is granted, so a cancelled dialog with an empty array counts as denied. Each activity still has to forward its `onRequestPermissionsResult` to this helper, and that needs a look. Tests should cover: all granted gives true, one denied gives false, an empty array gives false, an unknown code does nothing, and successive requests get distinct codes.